The banner DAO calls its database, insertion adapter, compiled statement, query and cursor helpers through one-letter method names such as b, c, n, f, g, a, k and d. Reading it, nobody can tell where a transaction opens, commits or ends, or what a statement executes, without looking up each call. The same problem runs through the other DAO implementations. I want these calls to use the descriptive names of the persistence library's API. The behaviour must not change at all: same transactions, same rollback on failure, same statement reuse, same query results.

Right now HomeBannerDao_Impl follows the usual pattern for a generated DAO, but hides it behind opaque names. insert and update call b() on the database, then c(), then do the work, then n() inside the try, and f() in finally. deleteAll calls a() on the shared delete statement and k() on the compiled statement, and releases it after the transaction. getBanner builds its query with RoomSQLiteQuery.d(1, _sql) and looks up columns with CursorUtil.b. Some calls in the file already use readable names: handleMultiple on the update adapter, bindString, DBUtil.query and release. So the file is a mix of both styles, and the one-letter names are the only thing that makes it hard to follow.

The sequences map onto the library calls: b is assertNotSuspendingTransaction, c is beginTransaction, n is setTransactionSuccessful, f is endTransaction, g on the insertion adapter is insert, a on the shared statement is acquire, k is executeUpdateDelete, and CursorUtil.b is getColumnIndexOrThrow. I am renaming calls one for one. I am not restructuring the methods or wrapping them in a runInTransaction helper, because the goal is readability with identical behaviour, and any reshaping would put that at risk. One call needs care. RoomSQLiteQuery.d takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. That order has to be swapped, not just the name changed.

What must hold: the thread check still runs before the transaction opens. setTransactionSuccessful is reached only when the adapter or statement call does not throw, so a failure still rolls back in finally. In deleteAll the statement is acquired before beginTransaction and released only after endTransaction, even on failure, so the next caller can reuse it. The column names, including the mapping of contactEmail from id_fk_user and the limit 1 query, stay the same.

The same renaming applies to the other DAO implementations: CameraV2Dao_Impl, AutoPlayConfigDao_Impl, CameraShareDao_Impl and probably others. That covers adapter overrides, which become createQuery and bind, and binders, which become bindLong, bindNull and bindString. Doing all of them together keeps the project consistent. I still need to check that nothing else calls the short names, and that the library version on the classpath exposes these descriptive methods. Otherwise the code will not compile.

A test should pin down the behaviour the renames must preserve. Inserting several banners where one fails should leave none stored. update should change every matching row. Calling deleteAll twice should empty the table both times, which shows the shared statement was released and can be reused. getBanner should return a banner whose id, timestamp and contactEmail come from id_banner, time_dismiss and id_fk_user, and should return at most one row even when several match.